Java code that calls the deprecated `getJavaListConfig` in `BaseViewModel` has to handle an awkward wildcard type for the result callback. Callers should be able to pass an ordinary callback taking a plain `List<T>`, so existing Java call sites keep working cleanly until they move to `getConfig`.

Today `getJavaListConfig` takes `blockOnResult` as a Kotlin function type `(List<T>) -> Any`. Kotlin's `List` is covariant in its element type, so when Java sees this parameter it becomes roughly `Function1<? super List<? extends T>, ? extends Object>`. A Java lambda or anonymous class then gets a `List<? extends T>` argument, or fails to match a callback declared to take `List<T>`. Since this method exists to serve Java callers, that mismatch defeats its purpose.

The fix I want is the narrowest one: put `@JvmSuppressWildcards` on the element type so the list appears to Java as `List<T>`. Annotating the whole function or class would also change the other parameters and methods, which is more than I need. Kotlin callers see no difference and the runtime behavior is untouched; the `-` check on `strParam` and the rest of the body stay as they are. Java call sites still need a look, in case any of them were written against the wildcard form. A good test is a Java caller passing a `List<T>`-typed callback that compiles and receives the parsed list.